Several pages call shared helpers through the navigator interface instead of through their own base classes. These include converting dp to pixels, turning a file path into a uri for the image loader, checking whether an activity is still alive, closing the page under various names, registering for app events, and jumping to the login screen. The interface has none of these today, so those pages do not build. The helpers need to be reachable under the names the pages already use, so the pages compile and behave consistently without being edited one by one.

Today the interface only declares the navigator contract and its builder, ending with `ActivityNavigator build()`. Pages that reach helpers through the interface name find nothing there. I will add static methods so each call site resolves to a single implementation. An interface can hold static methods, so nothing that implements the navigator has to change. This is simpler than adding a base class that every page would have to extend. A page can be an activity or a dialog fragment, so the close helper takes an `Object`. It finishes an `Activity` and calls `dismissAllowingStateLoss` on a `DialogFragment`. Anything else is ignored.

The many close aliases (`killMyself`, `goBack`, `closePage` and the rest) all forward to that one `finish`. That way the behaviour cannot drift between names. `navigate`, `openPage`, `open`, `onNavigate` and `attach` stay empty, because the pages handle their own navigation. I need to check that no call site expects them to do more than that. `isActivityAlive` treats null as not alive and checks both `isFinishing` and `isDestroyed`. `registerEventBus` registers with the default simple-eventbus instance. I still need to confirm that each registering page unregisters somewhere. Otherwise pages will leak. `navigateToLoginPage` builds the ARouter path "/login/login". That route probably has to match the login module's annotation.

Tests should check several things. `finish` must finish an activity, dismiss a dialog fragment, and ignore other objects. `isActivityAlive` must return false for null and for finishing activities. `dp2px` must round using the 0.5 offset. `fromPath` must produce a file uri.